The stories player opens but shows nothing usable. Its pager has no pages, so no story is drawn, video pages never play, and the progress bar, mute state and captions aren't reflected anywhere. Swiping up on a page doesn't trigger its call-to-action, and custom action buttons from the style never reach the entry-point delegate. I want the player to render each story's pages in the configured background colour and open on the entry story. Playback, progress, captions and mute should follow the current page, and CTA taps, swipe-ups and custom buttons should be reported to the delegate.

Right now the host view inflates the binding and registers a page-change callback that forwards swipes to `viewModel.onStorySelected`. It collects `dismissEvents` to close, and it mirrors `currentStoryIndex` into `setCurrentItem` without animation. Nothing is ever set as the pager's adapter, so there are no pages to show or scroll to. `performCtaAction` takes a `PageModel`, but no page view exists to call it. The view model only exposes the stories as plain models plus some index, progress, playing and mute flows and its dismiss events. It has no media player and no per-story list of playable pages.

The fix is to give the pager an adapter whose pages are the stories, each a playlist of `MediaSource` pages from `storiesFlow`. The host then drives that adapter from the view model's flows. The adapter calls back into the host for CTAs and custom buttons, so the host implements `FenviLixListener`. `performCtaAction` switches to `MediaSource`, which carries the `cta` it reads. A swipe-up is treated exactly like a CTA tap. A custom button goes to `onTriggerCustomActionButton` with the player type and its params. Video needs one real player, so the view model builds an `ExoPlayer` from a `Context`. That changes its constructor, and its other call sites probably need a look. I bind that player once to a `DefaultPlayerRendererBridge` in `init`. The adapter attaches the single renderer to whichever story is current, which avoids creating a player view per page.

Initial positioning is the subtle part. The existing index collector calls `setCurrentItem` as soon as it starts. With an adapter whose list arrives asynchronously, that call would hit an empty pager and land on 0. So the first jump happens in the `submitList` commit callback, and only once the list is non-empty. The pager is then made visible, which probably means the layout hides it, and a `hasInitializedPager` flag prevents later submissions from snapping back. With an empty story list the pager simply stays hidden.

After that, I combine `currentStoryIndex` and `currentPageIndex` so both a story change and a page change within a story refresh the display. The pager only moves, now smoothly, when it isn't already on that story. That way a user swipe that set the index doesn't trigger a second scroll. `showCurrentPage` returns early when there's no adapter or no current playable. Otherwise it hands the page to the adapter and attaches the renderer. It shows the player for `MediaSource.MediaType.Video` and the preview image otherwise, then starts and resets that page.

Progress updates forward position and duration to the current story's page and also update captions at that position. Mute changes go to the current story. Both read `currentStoryIndex.value` at emission time. That is adequate, since a story change re-runs `showCurrentPage`, which resets the page anyway. The background colour comes from `args.style` in `init`.

Tests should cover several cases. The pager stays hidden, at item 0, until a non-empty list commits, and then opens on the entry story. A later list update doesn't move it. Switching to an image page requests the preview rather than the player, and a video page the reverse. An unhandled CTA, whether tapped or swiped, opens its URL, and a handled one doesn't. A custom button reaches the delegate with the `BlazePlayerType` passed in.